The barcode scanning screen refers to its layout and views by raw numeric resource IDs rather than named R constants. These numbers are unreadable and break silently if resource IDs shift between builds, causing wrong or missing view bindings. They should be replaced with named R references, in line with the matching work across other activities.

BarCodeActivity binds viewfinderView through a hard-coded integer and returns a bare integer from getLayoutId. The gallery button appears in onViewClicked as a literal, both in the @OnClick array and in its switch case. The back button already uses com.sobot.chat.R.id.iv_back, and surfaceView uses R.id.surfaceView, so the file is a mix of the two styles. Literal IDs only work while aapt happens to assign the same values. A resource added anywhere in the project can change them, and then the binding points at the wrong view. I will map them to R.id.viewfinderView, R.layout.activity_bar_code and R.id.tv_photo. I leave the sobot iv_back reference as it is.

Each literal has to match its symbolic name in every place it is used. The @OnClick entry and the switch case for tv_photo must change together. Otherwise the gallery click would be registered but never handled. The generated BarCodeActivity_ViewBinding uses the same literals in findRequiredViewAsType and findRequiredView, so it needs the same edits. Because findRequired* throws when an ID is missing from the layout, a mismatch fails when the views are bound, not silently. Switch cases must be compile-time constants, so this only builds if R's ids are final, which probably holds in the app module. Whether the file already imports the app's R still needs a look. A test should open the scanner, check that viewfinderView binds, and check that tapping tv_photo reaches ImageUtils.openGallery.